When a caller hands an OrderVM to the order list screen, the screen ignores it and always resolves its own view model. The groups it opens for this step are also never closed. The passed-in view model should be used when present, and the composition groups should stay balanced.

Right now the defaults branch of OrderListScreen always assigns orderVM2 from ViewModelResolver.resolve, even when the caller supplied an orderVM. That throws away the caller's instance, which probably breaks previews and tests that inject a fake. The branch starts replaceable groups, including the one with key 1729797275, but never ends them before moving on. An unbalanced group stack can corrupt the composer's slot table or make it fail at runtime.

I'll make the assignment prefer orderVM when it is non-null and only call the resolver otherwise. I'll also call endReplaceableGroup twice right after, which I believe matches the two groups opened along this path, though I should check the lines above to confirm the count. The existing dirty = flags & ~0x70 line and its comment say the value came from defaults. With a passed-in view model that may no longer hold, so that mask is worth a look too. A test should check that a supplied OrderVM is the instance the screen actually uses. It should also check that composing with and without one works without composer errors.